Visibility calls in the server list fragments, the adapter and the ad handlers pass bare 0 and 8 instead of the named View constants. Comments are needed just to explain those numbers. The intent should be readable straight from the code, so those comments become unnecessary.

In AllSeverFragment, refreshServerList hides the progress bar with setVisibility(8). It then either reveals the recycler view and hides the empty text, or does the reverse. All of this uses raw 0 and 8, and the doc comment spends a sentence translating those numbers. The same pattern shows up in VipServerFragment, ServerListAdapter's bind, and the ad handlers such as ServersShowAd, AdVisibilityConsumer, VpnConnectedAdBinder, VpnConnectedAdAction, ServersLoadAction and VpnConnectedActivity.setAdLayout. Other places probably do it too.

I'll replace each literal with View.GONE or View.VISIBLE, which have the same values, so behaviour doesn't change. I'll also trim the comments that only decoded the numbers. I'm not adding a helper like setVisible(boolean) on top of that, because the named constants already make the code clear. Where a handler doesn't import android.view.View, I need to add that import. This fragment's file still needs a check for it. No new test is required, though the existing list and empty-state checks should still pass.